In the address chooser, typing a new query leaves the earlier search's results still feeding the suggestion list, so stale results can replace or mix with current ones. Also, when the selected address has no Google ID, the first suggestion that also lacks one can be wrongly shown as selected. The list should reflect only the latest query and highlight only the address the user actually picked.

Each search builds two new LiveData sources, autocompleteSuggestions and savedSuggestions from addressHistoryRepository.search, and adds both to suggestionsLiveData. Nothing ever removes the previous ones. The older sources stay attached, and when a late response from an earlier query comes in, it triggers a recombine. Since combineSuggestions reads each source's current value, this can bring back outdated results. I'll keep references to the last autocomplete and saved sources. Before adding the new pair I'll call removeSource on the old pair, so the mediator only ever listens to the current query. Debouncing or cancelling the repository calls wouldn't help here, because the problem is the lingering mediator sources.

The selection restore has a separate bug. It marks the first item where localAddress equals the selected address, or where googleId equals the selected googleId. When both googleIds are null, the second check matches any Google-less item, such as a saved address. I'll compare googleId only when the selected address has one.

Tests should cover three things. First, after a second query, emissions from the first query's sources no longer change suggestionsLiveData. Second, a selected address with a null googleId marks only its exact localAddress match. Third, one with a matching googleId still gets marked.